The MP3 player screen has redundant code. When playback wraps from the last track to the first, the current track is set twice to the same item. The answer list is also created empty and then immediately replaced. This clutter should go, with no change in behavior, so the logic is easier to read and maintain.

In the next-track logic, when playingAudioId equals listMp3.size(), the code resets playingAudioId to 1 and sets objSelectedMP3 to listMp3.get(playingAudioId-1). It then sets it again to listMp3.get(0), which is the same element, as the comment already admits. Later, for parts 1, 3 and 5, listAnswerContent is built as a new empty ArrayList and then overwritten by objSelectedMP3.getListAnswer(), so that allocation is pointless. I'll drop the second assignment and its comment, and declare listAnswerContent directly from getListAnswer().

Neither edit changes behavior. The wraparound still lands on the first track. The answer list is the same reference as before. The existing warning about a null list when the item was loaded under part 4 stays, because the empty-list allocation never protected against that anyway. The overwrite meant a null from getListAnswer() already reached the loop. Adding a null guard would be a real behavior change, so it belongs in a separate task. A test should pin down that skipping past the last track selects index 0 and sets playingAudioId to 1.